Two tests in SubscribeTest repeat plumbing that the shared test base already has. They copy the loop that waits for the app's background threads, and they copy the code that taps a right-drawer entry. The copies have to tap without idling the main looper, and the thread wait has to run in the middle of a test. Subclasses should be able to reuse the base's behaviour for both, so the copies stop drifting apart.

Right now the thread join lives only inside stopService, the @After method. It waits up to 5000 ms for each thread named "Thread-" that wasn't in threadsBefore, then stops the service. rightDrawer opens the current group, performs the item click, and always calls idle(). SubscribeTest needs both behaviours mid-test, so it inlines its own versions. Its join loop skips the threadsBefore filter, so it may also wait on "Thread-" threads left over from earlier tests. Its drawer tap does expandGroup unconditionally, while the base's version first checks isGroupExpanded. The copy exists because the tap happens inside synchronized(service), before the answer may be handled, so idling there would be wrong.

I'll pull the join loop out of stopService into a protected joinAppThreads(). stopService then calls it before service.stop(), so teardown still joins and then stops as before. I'll also split the tap out of rightDrawer into a tapRightDrawer that doesn't idle, and rightDrawer becomes tap plus idle(). Existing callers of rightDrawer are unaffected. SubscribeTest then calls these helpers and drops its ExpandableListView import. Its tests should still pass: the screen reached through settings is still a SettingFragment.